The compiled page classes raise `Abort.newInstance(0)` whenever a tag's `doEndTag()` returns `Tag.SKIP_PAGE`. That includes cfabort, cfquery, cflock and custom module tags. The bare `0` gives no hint about what kind of abort is meant, and the same literal is copied across many generated page classes. These abort sites should state that the rest of the current page is being skipped. A reader, and anyone searching the code, should then see that page-scope is intended, and every such site should agree.

Right now every tag invocation in these pages ends the same way. The code calls `doEndTag()`, compares the result against `Tag.SKIP_PAGE`, and on a match throws `lucee.runtime.exp.Abort.newInstance(0)`, all inside a try/finally that returns the tag to the pool through `reuse`. The argument `0` is an abort scope, but nothing at the call site says so. Some sites carry comments like "5 = skip the rest of the page" next to the check. None of them explains the `0` passed to the exception.

The cause is a magic number. `Abort` already carries a named scope constant, `SCOPE_PAGE`. I'd still give its value a quick look to confirm it equals 0, because this change should be purely about readability with no behaviour shift. Passing `lucee.runtime.exp.Abort.SCOPE_PAGE` makes the intent explicit: the tag asked to skip the rest of the page, so the abort is page-scoped. I could instead add comments beside each `0`, but comments already exist at several sites and still leave the literal unexplained. Using the constant is the smaller and clearer fix.

The edit is mechanical, but it has to be consistent. This file has several such sites: the standalone cfabort, the nested `query`, `query2` and `query4` blocks, and the `cfTag` block. Each one should get the identical replacement. The other page classes need the same treatment, and their style varies. Some import `Abort` from `lucee.runtime.exp` and write `Abort.newInstance(Abort.SCOPE_PAGE)`. Others, like this file, fully qualify the name because `Abort` already refers to the tag class `lucee.runtime.tag.Abort`. I must keep that distinction per file so the constant resolves against the exception class and not the tag. The finally blocks, the `reuse` calls and the `doFinally` handling stay as they are.

For verification, every class should still compile with the constant resolving in each file. A page containing cfabort, or a tag whose end returns `SKIP_PAGE`, should still stop rendering output after that point, exactly as before. A request-scoped abort should not suddenly appear where a page-scoped one used to be. A search for `Abort.newInstance(0)` across the generated pages should come back empty afterwards.